The news and materials repositories force-cast each data source result to a specific ResultModel payload type. Erasure means a wrong payload only fails later, inside the mappers. Payload types should come from the data sources so the compiler catches mismatches and no cast is needed.

Today getNews and getNewsById in NewsRepositoryImpl cast the data source result to ResultModel<NewsResultDTO> or ResultModel<CurrentNewsResultDTO>. At runtime only ResultModel itself is checked, so a payload of another type slips through and blows up inside toNewsResult or toCurrentNewsResult. The comment above the getNews cast says as much. MaterialsRepositoryImpl does the same in getMaterials, getMaterialsById and startTest. The fix is to have the data source methods declare typed ResultModel returns, probably in NewsDataSource, the materials data source and their implementations. Then the repositories can drop the casts and the DTO imports. Suppressing the warning would leave the runtime hole open, so I am not doing that.

The mapping stays as it is. Status and errorThrowable are copied, and null data stays null, so error results keep their shape. In the materials repository I'll also return the mapped ResultModel directly instead of through a temporary. A test should check that a success result is mapped and that an error result with null data keeps its status and throwable.